When a quota is adjusted without any executor configured, the content adjustment loop fails with a NullPointerException. A missing executor should mean "no per-material adjustment or coefficient". The remaining content processing should still run normally, so quotas without executors can be adjusted.

In the loop over each ContentDataModel in cdmList, the code calls executor.getContentAdjust(quotaSpec, quotaNo, materialCode) and later executor.getContentCoef(materialCode) without checking executor. When no executor is set, the first call throws, and the whole adjustment aborts. The code downstream already treats a null result from these calls as "nothing to apply": the coefficient path is guarded by contentCoef != null. It is probably the same for contentAdjust, though that guard still needs a look. So the smallest faithful fix is to give null whenever executor is null and let the existing branches skip.

I prefer this to a null-object executor or an early return. An early return would skip the content matching and quantity logic that must still run. A null-object class would need a new type for two calls. A test should adjust a quota with a null executor and check that contents keep their base quantities, with no coefficient stored and no exception.